The picture news screen misbehaves when it opens without an article, for example after Android restores it once the app process has been killed. It then carries on with nothing to show. It also only hides its loading dialog rather than closing it. The screen should leave cleanly when it has no article, and the dialog should be closed properly once loading ends.

In onCreate the activity reads the archives object and, when it is present, parses archives.commentCount into cuCount. When archives is null the code falls straight through: it creates and shows a ProgressDialog and probably goes on to build request parameters from the missing article. That is what happens when the system recreates the activity after the process has ended without the intent extra. I add an else branch that calls finish() and returns before the dialog is created. I prefer this to guarding each later use, because the screen is meaningless without an article. Later code that touches dialog or archives, such as onDestroy, still needs a look for null safety.

In the AjaxCallBack, onSuccess and onFailure both call dialog.hide(). That leaves the dialog attached to the window, where it can leak once the activity goes away. I switch both to dismiss(). A test should start the activity with no article and check that it finishes without showing a dialog. It should also check that the dialog is dismissed after both a successful and a failed request.